When the fitness level is saved while the server cannot be reached, the screen's behaviour is not checked today. The save should dismiss the progress dialog, show the network error toast and keep the screen open, so the user can retry rather than lose the choice or be left waiting.

At the moment the test for the fitness profile picks "advanced" on SelectFitnessLevelActivity, taps tv_save, waits for the screen to finish, and checks that the last update carries sportsResume 2. Only the happy path is covered. If the save call fails, nothing checks that nonBackProgressDialog goes away, that the user hears about it, or that the activity stays open. A dialog left spinning, or a screen that closes as though it had saved, would both go unnoticed. Whether the activity's error path already handles all of this still needs a look.

I am extending the existing flow rather than writing a separate test. Before the real save, I point Api.updateServer at an address nothing listens on and tap save. I wait until the dialog is no longer showing. Then I assert that the latest toast is R.string.NETWORD_ERROR_EN and that isFinishing is false. After that I restore server.baseUrl() and let the original save go through. That also shows a retry works once the network is back.